Every screen that talks to the server repeats the same boilerplate. Each one builds a JSON body by hand, wraps every put in a try/catch for JSONException, creates a fresh Volley request queue and prefixes the base URL itself. The profile screen does this twice, once to load the avatar and once for each profile change. The copies make call sites hard to read and easy to get subtly different. I want the profile screen and the other activities to send their POST requests through one common path. Their responses, error logging and behaviour should stay as they are today.

Right now ProfileActivity does two POSTs by hand. In onCreate it builds a JSONObject with "user_id" set to AppState.riddleId, then sends a JsonObjectRequest to ServerConfig.baseUrl plus "/msn/get_avatar.php" via Volley.newRequestQueue(this). The change method does the same for a caller-supplied path, adding one extra key/value to the body. The JSON-building try/catch and the queue creation say nothing about the screen itself. Only the path, the body fields and the two callbacks differ from one call to the next.

The same pattern appears in QuizRankActivity, QuizActivity, BestActivity, SendstatusActivity and MoamagramActivity, so I'm moving it into one small helper rather than fixing each screen on its own. It takes the context, the path relative to the base URL, a body and the success and error listeners. A companion builder takes alternating keys and values, which covers both the single "user_id" case and change's "user_id" plus key/value. I considered a base activity that owns the request. I rejected it because change is called with arbitrary paths and keys, and some screens pass named listener classes like RankResponseListener. A plain static helper that accepts the same Volley listener types fits all of them without touching inheritance.

Edge cases: the body builder has to swallow JSONException the way the current code does, so a bad put still results in a request being sent, not a crash. The helper should prefix ServerConfig.baseUrl exactly as now and keep the relative paths starting with "/msn/". Listeners stay unchanged, so the success lambdas in onCreate and change, including the JSONException handling and the "TAGggggggggggg" log on error, carry over verbatim. Once the calls go through the helper, the Volley imports here become unused and should go. ServerConfig and JSON imports stay only where something else still uses them.

A test should check that the body builder produces the expected keys and values for one and for two pairs. It should also check that a post to "/msn/get_avatar.php" reaches the base URL with method POST. The profile's response handling should behave the same as before.